When a betting entry is opened from the betting list, the game and contest number are written into the launch intent through unclear helpers, `k_2.i` and `k_2.h`, buried under a Kotlin internal package. Every screen that opens another should attach these extras through one readable, shared place, so the keys stay consistent and the code can be maintained.

Today `OpenBettingHandler` builds an Intent for `BettingActivity` and calls `kotlin.jvm.internal.k_2.i(intent, bettingId)` and `k_2.h(intent, gameType)`. The names tell nothing about which extras they set. It also imports `kotlin.jvm.functions.Function1` explicitly, which isn't needed because `Function1` is available without it. The other launch sites (`RestartOrFinishOnClick`, `BetMenuItemListener`, the notification function) use the same helpers. So I'm moving all of them onto a single `app.core.IntentExtras` object that has named `putContestNumber` and `putGame` methods and the `LOTTERY_GAME` / `LAST_CONTEST_NUMBER` keys. Routing everything through one object, instead of keeping scattered `putExtra` calls, keeps the keys in one place.

`putGame` takes a non-null `LotteryGame`, so here I pass `game!!`. If `game` is null, the handler now throws instead of quietly leaving the extra off. I need to check that the list activity always has a game at this point. `putContestNumber` skips null. A test should check that the launched intent carries `LAST_CONTEST_NUMBER` equal to `bettingId`, and that `LOTTERY_GAME` reads back through `getLotteryGame`.